The `Ready` singleton and its activity stack now expose their state as Kotlin properties rather than Java-style getter methods. The toast helpers still call the old getters, so this file no longer builds. The helpers should compile again and keep their background check unchanged.

Both `showToast` and `showTopToast` first check whether the app is in the background. They reach that flag through `Ready.getInstance()?.getActivityStack()?.getIsInBackground()!!` and return early if it is true. The related classes have moved to property syntax. The crash handler uses `activityStack`, the sound pool assigns `soundPool` directly, and the service uses `user?.country` and `location`. So the getter calls here probably no longer resolve. Kotlin maps a boolean property named `isInBackground` to that name itself, so `getIsInBackground()` becomes `isInBackground`, not `inBackground`.

I only rewrite the access chain and leave the semantics alone. The safe calls plus the trailing `!!` still throw if the instance or stack is null, as the existing comment says. The posting to `rongMessageDispatcher` is not touched. A check should confirm that a foreground call still posts the toast and a background call returns without posting. Other `Ready` callers in the project probably need the same sweep.